Unzipping the downloaded assets fails whenever the archive has no separate entry for a file's parent directory, and nobody finds out, because the error is only logged. The app then carries on with an incomplete install. Extraction should create any missing folders, and the caller should learn when extraction fails.

Right now `unzip` in `Decompress` writes each file with a `FileOutputStream` on `target`. It relies on an earlier directory entry having already made the parent folder. Zip archives are not required to contain directory entries, so for a nested file with no such entry the stream constructor throws. The catch-all `Throwable` handler then logs "unzip" and returns normally, so extraction stops partway and the caller believes it succeeded. I'll call `target.getParentFile().mkdirs()` just before opening the stream. I prefer this to adding fake directory entries or reordering the entries, because it holds no matter how the archive was built.

I'll also rethrow from the catch, wrapped as an `IOException`, and declare `throws IOException` on `unzip`. Every caller needs to be checked, since it now has to handle the exception. Files already written stay on disk. A test should extract an archive made only of nested file entries and check they all land in place, and should check that a corrupt archive makes `unzip` throw.